The Tongits view model exposes its lobby lists (room tags, joined labels, matches, pay list, ranking configs, ranking list) as untyped flows holding Any?. The screens collect them under old property names, so the UI cannot rely on element types and does casts or guesswork. I want each of these flows to carry its real element type. I also want TongitsScreen and PayWinCard to read the view model's current flows, so the lobby compiles against a typed, consistent API.

Right now roomsState, seatsState, scoresState, betsState, resultsState and historyState are all MutableStateFlow<Any?> seeded with emptyList<Any>(), and each *Flow alias is the same object. Because they are untyped, anything can be written into them. loadTongitsTags assigns response.body directly, which may be null or contain nulls. The sign-list task wraps listIds in GetTongitsSignList and pushes that into autoPlayState. Meanwhile TongitsScreen and PayWinCard collect names like tongitsTypeTags, tongitsState and myRank, which probably no longer match the view model. I plan to type the flows as List<TongitsTypeTag>, List<String>, List<TongitsMatchBean> twice, List<RankingConfigBean> and List<RankingListBean>, and import those beans. I considered keeping Any? and casting at the call sites, but that only moves the problem into the UI.

Typing the flows forces changes at the writers. The room tags need body.orEmpty().filterNotNull(), so a null body or null entries becomes a clean list. The sign-list ids go straight into seatsState as the screen's joined labels, and only the error case keeps using autoPlayState. I will update the KDoc to say so. The screens switch to roomsFlow, seatsFlow, scoresFlow, betsFlow, resultsFlow, historyFlow and rankFlow, plus cardsFlow, autoPlayFlow and tableFlow for the status flows. A test should check three things: a null body yields an empty room list, a failed response leaves roomsState untouched and sets cardsState, and a successful sign-list fills seatsState with the ids.